Every screen calls the shared banner and empty-state helpers in TabVisuals with its own parameter names. The note screen uses imgRes/sub, and elsewhere there are iconResId, steps, tips, tags, bullets and other variants. This makes the helpers hard to use consistently and hard to maintain. The helpers should expose one stable set of parameter names, and every call site should use it.

Right now NoteFragment calls TabVisuals.bindBanner with imgRes and sub. It calls setupEmptyState with host, iconResId, steps and primaryLabel. ClueFragment, ArticleListActivity, SpotFragment and LogFragment each pass the same concepts under different names: iconRes, imageRes, tips, tags, chips, bullets, actionText, primaryAction, onAction, onPrimaryClick. Every call passes the same kinds of values, a container view, a drawable, a title, a message, a short list of chip strings, a primary button label and a callback, so the naming is what needs to converge. I'm standardising on root, illustrationRes, chipLabels, primaryText and onPrimary for the empty state, and imageRes, title and subtitle for the banner. Several call sites already use root, primaryText and onPrimary, so those names are the least disruptive choice. I'm not adding overloads or deprecated aliases for the old names.

The helper signatures have to match these names. Any remaining callers, probably including other fragments, need updating or the build breaks. TabVisuals still needs a look to confirm the final names, for example LogFragment now passes hero = false to bindBanner. Behaviour is meant to stay the same. Compilation is the main check, plus a quick look that the note empty state still shows the 晨/午/昏/夜 chips and that its button opens NoteEditActivity.